Sorting the post list gives different orders depending on the input order. The post comparison can return -1 both ways for the same pair, which breaks the Comparable contract. Pinned posts should always come first, even when the posts are solved. Other pairs should get a consistent order by time.

Today `compareTo` starts with `result = -1`. It orders two pinned posts with `DateUtils.minTime`. It also orders any two solved posts by time, even when only one of them is pinned, so a solved pinned post can land behind a solved unpinned one. Inside the `!this.isTop()` branch, the path that ends in `return 1` handles the mixed solved cases. When neither post is solved, nothing seems to set `result`, so it probably stays -1. Then both `a.compareTo(b)` and `b.compareTo(a)` return -1, and the sort result depends on input order.

I'll make the solved-versus-solved time rule apply only when both posts have the same pinned state. That way a pinned post still wins over an unpinned one, through the final fall-through that keeps `result` at -1. In the unpinned branch, I'll add a time comparison for the case where the other post is not solved either. I still need to check the unseen branch for an unpinned post compared with a pinned one, to confirm it returns 1. I also need to check that `minTime` is antisymmetric. Tests should check `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for every pinned and solved combination. They should also check that sorting shuffled lists always gives the same order.